Mavericks view model factories currently come straight from the application-level Hilt component, so each view model's dependencies live in the singleton scope and cannot be scoped per view model. View models should be created from their own fresh component, built from the application's, so that dependencies can be scoped to each view model's lifetime.

Right now `HiltMavericksViewModelFactory.create` asks the application, through `HiltMavericksEntryPoint`, for the map of view model factories. Those factories are bound in the application's component, so anything they inject is either unscoped or singleton. Nothing can live exactly as long as one view model. I want a dedicated Mavericks view model component whose parent is the application component. Each `create` call builds a fresh instance via an entry point on the app (`CreateMavericksViewModelComponent` exposing `mavericksViewModelComponentBuilder()`), then reads the factory map from that component. Building one component per call, rather than caching one, is the point: every view model gets its own scope.

Elsewhere I still need to check and likely adjust the component definition and its builder, install `HiltMavericksEntryPoint` in the new component instead of the singleton one, and move the factory-map modules there. The missing-factory error stays the same. A test should confirm that two view models created through the factory receive distinct instances of a dependency scoped to the new component.